The saved-and-history screen (the scrap list and search, the read history, and a scrap's detail) cannot get its view models and their helpers from the Koin graph. Opening it fails because nothing builds them. They need registering so the screen can show the reader's scraps and read history.

The viewModelModule in Koin declares many screens' view models but none for the saved-and-history screen. ScrappedArticleViewModel takes a ScrapPageLoader, a ScrapDeleteUseCase and a RepositoryGateway. The read-history list needs an ArticleReadMarksRepository built from a gRPC Channel and an ApiResponseHandler. The list also needs its ArticleListViewModel and an ArticleListCoordinator. Without definitions, resolving them with get() fails at runtime. The fix is to declare the loader, repository and coordinator as factory bindings and the two screen models as viewModel bindings. I use fully qualified names so no imports are needed.

ArticleReadMarksRepository has defaults for the dispatcher and stub, so two get() calls match its constructor. I still need to confirm the arities for ScrapPageLoader, ArticleListCoordinator and ArticleListViewModel against their constructors. I also need to confirm that ScrapDeleteUseCase, RepositoryGateway, Channel and ApiResponseHandler are already bound elsewhere. I choose factory over single because these helpers hold no shared state. A Koin checkModules test should pin that every new definition resolves.